The Java Globals helper duplicates logic for email validation and toasts that the app's Kotlin Globals object also implements, and it reads salon hours with a raw string key. Route these through the shared implementations so behavior stays consistent and nothing drifts.

Right now the Java Globals class validates email with Patterns.EMAIL_ADDRESS directly, shows toasts with Toast.makeText at LENGTH_LONG, and fetches salon hours with the literal "salonHours". The same behavior probably lives in the Kotlin object com.fenvarix.lashsimulator.Globals, so two copies can diverge, for example if validation rules or toast length get tuned in one place only. The plan is to keep the Java static methods as thin delegates to Globals.INSTANCE.isValidEmail and Globals.INSTANCE.toast, so existing Java callers don't need to change. I use the fully qualified name because the Java class is also called Globals. The Toast import goes away. Patterns probably stays imported since isValidMobile likely still uses it; I need to check that.

For salon hours I'm switching to Keys.SALON_HOURS. I need to confirm that its value is exactly "salonHours", or previously saved preferences won't be found. Tests should pin down that emailValidate agrees with the Kotlin result on valid, malformed and empty input, and that getSalonHours still returns values that were stored before the switch.